The theme colour-scheme local that several composables read, androidx.compose.material3.A_2.a, is typed with the unclear name R0_2 from androidx.compose.runtime. Readers cannot tell from that name that it is a provided composition local. It should carry the meaningful runtime type name, ProvidableCompositionLocal, consistently across all files, so the colour lookups read clearly and keep building.

In this lambda the colour-scheme local is read in two places. One builds the background modifier from the scheme's p colour. The other tints the icon with its w colour, next to the text, and gives it an empty content description. Both declare colorSchemeLocal as R0_2, imported from androidx.compose.runtime. The value is androidx.compose.material3.A_2.a, and it is passed to k on the n_2 composer and cast to y_2. R0_2 says nothing about what the value is. Since the rename to ProvidableCompositionLocal is happening project-wide, I change the import and both local declarations here to that name. The reads, casts, colour fields and call arguments stay exactly as they are.

The other callers get the same rename: CreateTopBarContent, PlaceholderContent and ScannerScreenLayout. ScannerScreenLayout drops its R0_2 import and declares the type with a star projection. I should check that it still resolves ProvidableCompositionLocal, and whether the generic type needs a type argument here as well. Other files may still reference R0_2, so a project-wide search is needed. Behaviour should not change. A compile check plus a UI check that the background and icon colours still come from the theme should be enough.